When the manual-entry request for a plate fails, the caller gets no callback at all. The screen can sit waiting with no way to recover or show an error. Failures should reach the caller, just as successful responses do.

Right now the observer in InputPlateModel passes info.body to baseCallBack.onSuccess only from onSuccees. onFailure has an empty body, so on a network or parse error the callback is never called. Any loading state in the caller probably never clears. The other models follow the same pattern, so I'm giving them all the same treatment. BaseCallback only exposes onSuccess as far as I can tell, so I'll signal failure by calling baseCallBack.onSuccess(null) from onFailure. Adding a separate error method would touch every BaseCallback implementer.

Using null means callers that read the ResultCode must handle a null body. That's worth checking in whoever consumes this callback. I'll also update the comment above onSuccees, since it currently says errors aren't reported. A test should force onFailure and assert that the callback fires exactly once with null. A second test should check that a successful response still delivers info.body.